In MediaConfig, the minimum sexual-content score threshold for NSFW checks is stored under a field named `height`, with accessors `getHeight`/`setHeight`. That name says nothing about what the value means and suggests a dimension. The config should name this threshold clearly, so callers that copy it into the call settings read correctly and nobody mistakes it for a size.

MediaConfig has a public int `height` defaulting to 80. It sits next to nsfwCheckPeriod, nsfwMinSdk and nsfwSexNum. CallHelper copies it into CallConfig.nsfwMinSexScore through `getHeight()`, so it is really the NSFW minimum sex score. The Javadoc even lists "nsfwMinSdk and height" as the defaults of 100 and 80. I'll rename the field, getter and setter to `nsfwMinSexScore`, `getNsfwMinSexScore` and `setNsfwMinSexScore`, keep the default at 80, and fix the comment. I'll also update the CallHelper assignment. A comment or an alias would leave the misleading name in place.

The fields are public and the names look like they mirror a server payload. So if the object is filled by reflection-based JSON mapping, a key named `height` would stop binding after the rename. That path still needs a look, and it may need a serialized-name annotation. Any other callers of getHeight/setHeight also need checking. A test should confirm that a fresh MediaConfig gives 80 from `getNsfwMinSexScore`, and that CallHelper passes a set value through to CallConfig.nsfwMinSexScore.